In the skill preview panel's header drawing, a local variable named `sw` holds half the header width. It is used to position the two side icons and the level and points labels, but the short name gives no hint of what it means. Anyone changing the header layout has to work backwards from the arithmetic. The variable should get a descriptive name, with rendering left exactly as it is.

In the header section of the draw code, `sw` starts at 25 as a fallback half-width. When `Game.simpleGraphics` is off, it is reassigned to half of `GraphicsUtil.headerSprite.width`. It is then used four times as an offset from `x + width/2`. Two uses place the icon frames 12 pixels beyond each edge. The other two place the level and points strings one pixel to the right of each icon. The inline comment "half width of the header" is the only clue to its meaning, and the name itself reads like "sprite width" or "screen width". Both readings are wrong, since the value is a half-width.

I'll rename it to `headerHalfWidth` everywhere it appears in this method. That way the name carries the meaning and the offsets read naturally. It is a purely local rename: the value, the fallback of 25, the simple-graphics branch and every offset stay the same. I'll keep the comment, though it is now somewhat redundant. Because the variable is local, nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. At most I'd check that the header renders identically in both the simple and full graphics modes.